The SIM activation success screen, the multi-line activation success screen and the family plans screen each carry their own separate list adapter for showing phone-number lines. We want one shared adapter serving all of them, so that line-list behaviour stays consistent and only one place needs maintaining.

Right now BundlePlanSimActivationSuccessActivity builds its numbers list from a list of SupplementaryInfo: the primary entry first, then the supplementary infos from verifySimDetails. It hands that list to BundlePlanNumbersAdapter with the activity as listener. MultipleLineActivationSuccessActivity uses ActivatedLinesAdapter and YesFamilyPlansActivity uses FamilyPlansLineAdapter. These are three near-duplicate adapters. I am folding them into a single MultiViewTypeAdapter in the unnamed package. It can pick a row layout per caller, which makes more sense than keeping one adapter and copying its quirks. Here I only swap the constructor call and add the import. The arguments stay the same: context, the list and the listener.

Other code has to follow. SimActivationClickListener currently holds a BundlePlanNumbersAdapter, so it needs to take the new type. The family plans screen now also passes itself as a third argument. The old adapter classes probably get deleted, and I still need to look for any remaining references to them. A test should check that the bundle-plan list still shows the primary line first, followed by every supplementary line, and that the row click actions still reach this activity.